The photo mapper calls its collection and null-check helpers through short, unclear names, so it is hard to tell what mapResponse does when reading it. Related code such as the function-reference adapters and RecentViewModel is moving to the same readable form. The mapper should use the standard, clearly named Kotlin runtime helpers, and its mapping results should not change.

Right now mapResponse null-checks its argument with j.b(photoResponse, "response"). It sizes the working list with h_2.a(photos, 10), copies the filtered entries out with h_2.b(reduce), and falls back to h_2.a() when getPhotos() returns null. I can only tell what each helper does from how it is called. The two-argument a with 10 is an initial-capacity hint, and the comment already says the list still grows past it. The one-argument b turns the filtered collection into the result list. The no-argument a is the empty fallback. The null check fails on a null response. So I map them onto Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.emptyList. I keep the control flow exactly as it is so the behaviour matches what the comments describe. That means ret stays null until a photo list exists, and a null entry still becomes a Photo with null fields that passes the filter.

The MapResponseReference adapters and RecentViewModel get the same treatment, so the project reads consistently. Other callers of the old helpers probably need a look too. A test should check four things. A response with no photo list yields an empty list. A populated response keeps its order and size after filtering. A null entry still comes through. A null response still fails the parameter check.